SplitJobUtil no longer builds split jobs correctly against the current types. The account-deletion job status now probably keeps its related table names and form names as lists, not sets, and the field-computation job row's ADDITIONAL_INFO blob is probably no longer handed back as a stream that can be cast to ByteArrayInputStream. Restoring split jobs from stored rows must keep working: both name fields filled from the comma-separated columns, and the raw bytes of ADDITIONAL_INFO read when present and left null when absent.

When restoring an account-deletion split job, the code parses REL_TABLE_NAMES and FORM_NAMES with AccountDeletionUtil.parseStringAsSet and passes the resulting sets straight to setRelTableNames and setFormNames. COMPOSITE_FIELD_DETAILS already goes through parseStringAsList. The setters probably expect a list now. I'll keep the set parsing, because it removes duplicate names, and wrap each result in a new ArrayList. The element order then follows the set's iteration order. Whether parseStringAsSet keeps insertion order still needs a look, in case any consumer depends on the column's order.

For field-computation jobs, the code casts getBlob("ADDITIONAL_INFO") to ByteArrayInputStream inside try-with-resources. If getBlob now returns the bytes directly, that cast no longer fits. I still want the existing flow, where the stream is closed and additionalInfo stays null when the blob is absent. So I'll build a ByteArrayInputStream from the returned bytes only when they are non-null, and otherwise pass null, which try-with-resources accepts. This calls getBlob twice, which is a small cost. Assigning the bytes directly would be simpler, but it would change the surrounding structure more than I need to here.

A test should cover several cases. A row with a null ADDITIONAL_INFO should leave additionalInfo null without throwing. A row with bytes should round-trip them exactly. REL_TABLE_NAMES and FORM_NAMES containing repeated names should come back as lists with the duplicates collapsed. Other callers of the two setters, and of getBlob, probably need the same adjustment.